Every test class that plays a game (menus, endings, play, bird) repeats the same setup: a static game field, sometimes a save state, and a once-per-class start at the main menu. The setup should be written once and shared, so that new test classes do not copy it again.

MenusTest declares its own static XmasSurprize game and a @BeforeClass start() that calls Emulator.startAtMainMenu(). EndingsTest, PlayTest and BirdTest do the same, and they also keep state from game.state. I am moving the field, the state, and the startup into one abstract base class. I use a base class and not a helper that each class calls, because JUnit runs a superclass's @BeforeClass before the subclass's own. The subclasses then only need to extend it. MenusTest never used state, but inheriting it does no harm. After this, MenusTest no longer needs the BeforeClass import.

The one trap is BirdTest. It adds setup of its own: it sets the speed and plays stage two. If it kept a static method named start(), that method would hide the base method, and JUnit would probably skip the base startup. So I rename its method to playStageTwo, and it then runs after the shared start. No new tests are needed. The existing suites should pass as before, each starting the emulator once per class.